When a seven-digit number is dialed, the device's own number is supposed to supply the area code. If the device number is stored with a leading +1, no area code is found and formatting returns null. Such numbers should yield the correct ten-digit result.

Right now the device number from PhoneNumber.getLocalPhoneNumber only goes through PhoneNumberUtils.extractNetworkPortion. That keeps dialable characters, including "+". So "+17015550100" stays 12 characters, fails the length check against 10, and the seven-digit path gives null. The existing comment even admits that a stored "+1" makes the result null. I will strip every non-digit, and then drop a leading country prefix: with 11 digits starting with US_CODE_A, remove one character, and with 12 digits starting with US_CODE_B, remove two. The new comment takes these to be "1" and "01", which is probably what those constants hold, but I still need to check them. Tying each strip to an exact length means a ten-digit number that happens to start with 1 is left alone.

Numbers of other lengths still fail the 10-digit check, so they behave as before. The first three digits then become the area code placed in front of the dialed number. The test sevenDigitsNeedThisPhonesTenDigitNumber should pin "+17015550100" with "555-1234" to "7015551234". It should also keep the null case when no device number is set.